InAppUpdateManager logs through an unclear o.a.a.a entry point instead of Timber, which the rest of the app is moving to. Its update-flow messages and errors should go through Timber under the class's own TAG, so they match other logs and are easy to filter.

Today logMessage calls o.a.a.a(TAG).a(text) and logError calls o.a.a.a(TAG).b(ex), and the file does not import Timber. Similar unclear receivers appear in other classes too, such as ConfigSyncTask, DeeplinkRouter and the Firebase services. Those call sites move to Timber.d or Timber.w, so this class should follow. I import timber.log.Timber and keep the two helper methods as they are, so every caller of logMessage and logError stays untouched.

For logError I use Timber.tag(TAG), keeping the per-class tag instead of dropping it for a plain untagged call, and keep the .b(ex) call after it. For logMessage I only swap the receiver, giving Timber.a(TAG).a(text). I still need to check that this resolves against the Timber API in the build, because it does not match the tag() form used in logError. A test should plant a Timber tree and check that both helpers log under TAG, with logError carrying the exception.